The user alert list loading view fails when it receives no state yet. That happens when the screen's first load starts, before any result exists. In that case it should show the loading skeleton, the same as it does for the initial and no-alerts states, and it should not crash.

Right now `setUmState` stores the state and then decides visibility. It shows the skeleton when the state is a `NoAlertsParcelable` or equals `UserAlertListInitial.INSTANCE`. The equals check calls a method on `state`, so a null state throws a NullPointerException. The screen's first load can probably hand this view a null before any result arrives, so that case either crashes or never gets the skeleton. Visually, null means the same thing as the initial state: nothing is loaded yet.

The simplest fix is to test for null first in the same boolean, so the short-circuit stops before `state.equals` ever runs. Flipping the comparison to `UserAlertListInitial.INSTANCE.equals(state)` would also avoid the crash. But the explicit null test says clearly that "no state yet" is meant to show the skeleton, and I'll update the comment to match. Whatever else reads `umState` probably needs a look, because it can now hold null. A test should call `setUmState(null)` and assert the view is VISIBLE and does not throw. It should also check that the initial and no-alerts states still show the skeleton.